The confirmation-dialog helper from the shared library has been reworked. It is now an extension on Context, and its parameters have been renamed. The positive and negative button labels are now passed as positiveButton and negativeButton, and the old shouldCascadeType flag is now disableDismissCallback. The dialogs in the follow screen still call it with the old names, so the screen no longer compiles against the updated library. The follow screen's hint, interruption and skip-collection-point dialogs need to work exactly as before against the new API, with the same labels, the same callback behaviour and the same dismiss handling.

Every dialog in FollowFragment goes through context?.showConfirmationDialog with a title, a message, button labels and a trailing lambda. Some calls also pass shouldCascadeType = true. These are the hint announcement and the three skip-collection-point confirmations: backward, forward and the multi-item skip. The shared helper now takes positiveButton and negativeButton instead of positiveButtonText and negativeButtonText, and it takes disableDismissCallback where shouldCascadeType used to be. The fragment sits on the old signature, which is the whole break.

The fix is a straight rename at each call site. Each button keeps its string (ok, yes, no), and each trailing lambda stays the same. The call sites already use `context?.` as the receiver, so only the named arguments change. I'm mapping shouldCascadeType = true to disableDismissCallback = true, on the assumption that the renamed flag has the same meaning: dismissing without pressing a button should not fire the callback. I still want to read the helper to confirm this. If the old flag meant the opposite, the skip flows would misbehave. They could run the "no" branch when the user simply dismisses the dialog, or they could lose a callback they rely on. The interruption dialog never set the flag, and it should stay unset so its default dismiss behaviour is unchanged.

Other files move to the same helper and to related shared-library renames. The navigation fragment switches from the positional-context showConfirmationDialog(requireContext(), …) with positiveText, negativeText and ok to the extension form with positiveButton, negativeButton and onAction. The same fragment also moves from getCenter() to center, from the receiver-style combinedLiveDataThree to the free function, and to the ColorUtils extension form. I'll keep this file limited to the dialog argument renames and grep for any remaining old names elsewhere.

Tests should pin the behaviour rather than the names. Confirming a skip dialog should still trigger the skip path, declining should not, and dismissing any of the three skip dialogs or the hint dialog should not invoke the callback. The hint dialog should still set textOutputDone once OK is pressed.